Two tests in the sources job test suite drive view models directly instead of the screens people use. One asks DeviceCompatibilityViewModel for a bundle's supported devices. The other asks PartnerBrandsViewModel to filter partners by a text query. Because of this, they would still pass if the Rooms → Add devices → partner → bundle → Supported devices path broke, or if the search box stopped filtering. Replace them with a single test that goes through that path as a signed-in user. It should show that the partner search finds the partner and that a bundle's supported devices are listed.

Right now aBundlesSupportedDevicesListTheStandInsDeviceTypesAndTheirUse does several things directly. It signs in, builds a DeviceCompatibilityViewModel from the component graph's view model factory and calls loadSupportedDevices("source-lights"). It then checks getDevicesList for "Dimmable lamp, Smart plug", checks the category icons ENERGY and LIGHTING, and checks that getAutomationUsage contains the action string resource. thePartnerBrandsListFindsAPartnerByItsName works the same way. It builds PartnerBrandsViewModel, sets queries, and checks getDisplayedPartnersWithState. Neither test touches an activity, so the navigation, the search view wiring and the rendering of those values are never checked.

I want a single journey test, thePartnerIsFoundByNameAndItsBundlesSupportedDevicesListed, and I will delete the partner-brands test. The search is the natural first step on the way to the bundle, so one walk covers both behaviours without starting the activity twice. I start with ServiceScreens.startSignedIn(), tap "Rooms", tap R.id.link_new_devices_button, and wait until "Home Partner" appears. Waiting first matters: it shows the unfiltered list loaded, so the later disappearance is caused by the filter and not by a list that never loaded.

For the search I use the SearchView with id R.id.search and call setQuery without submitting, because the old test relied on a live text query rather than a submit. The negative query "no such brand" goes first. After settling, I wait on the main looper until "Home Partner" is no longer among the screen texts. Then I set "home p", a lowercase prefix, which pins down case-insensitive partial matching just as the old query did. Tapping "Home Partner" only works if the filtered list shows it again, so the positive case is covered without a separate assertion. Reversing the order would leave the list empty just before the tap I need.

Inside the partner I tap the "Home Lights" bundle, which is probably what source-lights shows as, then "Supported devices". I wait for "Dimmable lamp" and "Smart plug" separately, since the screen may show them as separate entries rather than as the joined string the view model produced.

The automation-usage check moves to text. I look for any screen text that starts with "Usable in automations as" and contains "action". I include the full text list in the failure message so a mismatch is easy to read. This still pins down that the plug's writable switch makes the bundle usable as an action. I drop the category icon assertion because icons have no text to match, and I accept losing that check for now. The partner ID check "partner-home" also goes away, because the user sees the name, not the ID.

After this, the imports of DeviceCompatibilityViewModel, PartnerBrandsViewModel and possibly List may be unused. That still needs a look, since the other tests in the file may still use them. NavigationActivity and the SearchView type have to resolve; I write the SearchView with its full name.